In the LAN PC browser, the bottom actions do not follow the folder's contents. After a listing loads, only the empty placeholder and the file list trade places. A folder with files should offer the download controls, and an empty one should offer the upload button, so users get the right action.

When the listing reports its `hasFiles` Boolean, this handler in `CallbackDispatcher` hides `emptyView` and shows `fileList` (or the reverse), then calls `notifyDataSetChanged` on the fragment's `fileAdapter`. Neither `btnUpload` nor `btnDownloadLayout` ever changes here. I want this same switch to drive the actions instead. With files present, `btnUpload` goes to GONE and `btnDownloadLayout` to VISIBLE. With no files, the reverse. The adapter refresh stays as it is. I keep the raw 8 and 0 with the existing comment rather than switching to the `View` constants, so the surrounding style is unchanged.

This handler will no longer touch the empty placeholder or the list. I still need to check whether the layout or other code sets their visibility correctly. Otherwise an empty folder could show a stale list. The value is unboxed straight from a cast, so a null would throw; that behaviour does not change. Tests should load the PC's "share" folder, wait for loading to finish, and click `btn_upload`, expecting the upload activity to start. They should also pick files in a populated folder and confirm the download path still starts.